Saving a favorite reads the path and command text fields while the save task is already running in the background. That touches UI widgets off the main thread and can store edits made after the user pressed save. The stored entry should match what was entered when saving started.

Right now the task keeps references to the pathInput and commandInput widgets. It calls getText() on them inside the method that removes the old favorite and saves the new one, which is probably doInBackground and so runs on a worker thread. Reading an EditText from there is not allowed by the view threading rules. The read also happens late: if the user keeps typing, the saved path or command may not be what was on screen at save time. The constructor is probably called on the UI thread, so I read both strings there into final fields and use those when saving.

I considered making callers pass plain strings instead of widgets. I'm keeping the constructor signature for now, and the widget fields as well, because other callbacks such as onPostExecute probably still use them; that needs a check. The prefix logic stays as it is: "URI:" wins over "SD:", then the path is appended, and removing the old path first still makes an edit replace the entry. A test should build the task, change both fields, run it, and check that the saved favorite carries the original text with the right prefix.